The Discover language screen can crash in two cases. One is when a WeChat share result broadcast arrives before the language info has loaded. The other is when a language-info response comes back after the fragment has lost its activity. Both cases should be ignored quietly instead of crashing the app.

The broadcast receiver in DiscoverLangFragment reacts to the "WXShareResult" action. It builds a request map, starting with the login token, and probably reads fields from mLangInfoModel further down. If the share result comes in before the language info request has filled mLangInfoModel, that read would throw a NullPointerException. The same applies if the fragment never loaded it at all. The simplest fix is to require mLangInfoModel to be non-null alongside the action check, so the share reporting is skipped instead of crashing.

In the network callback, when the flag is "1" the code parses a LangInfoModel and returns early only if the status is not 1. After that it likely touches views or a context. If the user has already left, getActivity() is null and that work would crash. I'm adding getActivity() == null to the same early return rather than wrapping the later UI code, which keeps the change small. Tests should cover two cases: a share broadcast arriving with a null model, and a success response delivered to a detached fragment. Neither should throw.